The text a user types into the share dialog's comment box is stored in ApplicationManager under a field and accessors named for a user ID (userId, setUserId, getUserIdText). It is never an ID. It is the share message that the Facebook and Twitter photo posts use, falling back to "@DoodlePals" when it is empty. The misleading name makes the share code hard to follow. Anyone who needs a real user ID could also reuse or overwrite this value by mistake. The stored comment should carry a name that says what it is, with share behaviour unchanged.

Today the share paths in ArtistryMode store the typed comment through ApplicationManager.setUserId: the Facebook button with an existing access token, and the Twitter path both with an existing access token and in the branch that sets pendingTwitterPost before running the Twitter login. The two posting routines later read it back with getUserIdText and use "@DoodlePals" when the length is zero. That covers the Twitter photo share after login and the Facebook photo share inside sendDrawingToServer's flow. The data has always been a share comment. Only the name is wrong, and a comment above the Facebook post even has to explain that the message comes from a method called getUserIdText.

I will rename the static field in ApplicationManager to shareComment and the accessors to setShareComment and getShareComment. A thin wrapper that keeps the old names would leave the confusion in place, so I am not doing that. I will update every caller in ArtistryMode and the explanatory comment. Nothing about the values changes. The same getText().toString() is stored at the same moments, and the same length check and fallback string apply. The empty-string default on the field stays, so the fallback still fires before anything is typed. postComment is still set alongside the stored value and cleared before posting, as it is now.

The risk is a missed reference. The project will not compile if any caller of the old names remains, so a build should reveal stragglers in other activities. Still, I should search the whole project for userId and getUserIdText in case something else read this field for a different purpose and now needs a real source. ArtistryModeTest asserts the stored value after the Facebook button is clicked, so its assertion needs to call getShareComment. It should still check that typing "on facebook" and clicking the button stores exactly that text before the progress dialog appears.